The image pager now lives in a fragment, ImageViewpagerFragment, instead of an activity. The runnable that handles a failed page load still reaches its state through the adapter's activity. It has to use the hosting fragment so the error image and loading container still work.

ImageErrorRunnable runs when a page's image fails to load. It hides the holder's progress bar and sets the image view to mDefaultErrorImageResource. If the failed position is the ViewPager's current item and mUrisResult has entries, it shows mLoadingContainer again. It reads all of that through holder.adapter.activity. The pager code now sits in ImageViewpagerFragment, a CYBaseClinicFragment. The adapter there probably holds a reference to the outer fragment, not an activity, so every access has to go through that reference instead.

This is a plain rename of the access path. The visibility logic stays as it is, including the check that the failed page is the one on screen. I should still check that the adapter's field is actually named fragment, and that mViewPager, mUrisResult and mLoadingContainer can be reached from this class. A test should check that a failure on the current page shows the error image and the loading container, and that a failure on an off-screen page does not show the container.